The group-purchase presenters all call the backend through an API object called `OrderApi2`. That name says nothing about what it covers, and it is easy to confuse with other order APIs. The calls should go through a clearly named group-purchase API so the module's networking code reads plainly. Behaviour must stay the same.

Right now `NewsListsImpl.loadNewsLists` fetches the slider consulting list with `OrderApi2.getSliderConsulting(page, 10)`. It passes the response to `refreshNewsLists` through `makeCall`, with the trailing flag set to true. The same `OrderApi2` object is imported from `app.order.api` by many presenters in the module: material, me, balance, certificate, rebate, certificate photo, and probably more. The only thing wrong is the name. Every endpoint these presenters use is group-purchase specific, and "OrderApi2" hides that. The API object is being renamed to `GroupPurchaseApi` in the same package, so every caller has to switch its import and its call sites.

I am keeping each call's arguments, consumers and flags exactly as they are. This is a rename only, and no endpoint changes. The main risk is a leftover reference somewhere, so I still need to search the whole project for `OrderApi2`. A build that compiles is the real check. A test could confirm that `loadNewsLists` still requests page size 10 and still forwards the response to `refreshNewsLists`.